Opening the game-notify screen (GrGameNotifyActivity) appears to fail as soon as the activity is created, before anything is shown. The screen should open normally and its message handler should still run on the main thread, because players need to see these game notifications.

GrGameNotifyActivity builds its WeakHandler in a field initializer and passes it getMainLooper(), which is the activity's own Context method. Field initializers run during construction. That happens before the framework attaches a base context to the activity. A ContextWrapper with no base context probably throws a NullPointerException when getMainLooper() is called. If so, the activity never gets as far as onCreate.

I could move the handler's creation into onCreate. But the static Looper.getMainLooper() returns the same main looper and needs no context. With it the field can stay where it is, and the callback body stays untouched. That means importing android.os.Looper. The new GrDownLoadDialog already builds its Handler with Looper.getMainLooper(), so the two match. A test should create and start this activity without a crash. It should also check that a message posted to the handler is handled on the main looper.